The resource holder the app uses for images is named Dimens, yet everything it holds (tutorial step images, Glide placeholders, item backgrounds, gallery/color/gradient icons) is used as a drawable. Anyone reading the tutorial screen or the adapters is misled into thinking these are dimension values. The class should carry a name that matches what it holds, and every caller should follow the new name.

Right now TutorialActivity builds its four PagerItem pages from Dimens.tutorialStep1 through tutorialStep4, paired with the matching Strings entries. The adapters pass Dimens.placeholder to Glide's placeholder and error calls and hand Dimens.itemBackground, textureItemBackground and the icon fields to ContextCompat.getDrawable. So the class is a holder of drawable IDs that is simply misnamed. Its own doc comment describes mutable static ints sharing the 0x7f07 prefix, and nothing about the values is wrong. The problem is only the name.

I am renaming the class itself to Drawables. I am not adding a second class or an alias, because a parallel holder would leave two names for the same IDs and the misleading one would stick around. The field names and values stay as they are, and that includes the dimenA/dimenB-style fields, whose naming is unclear and is left alone. The rename is mechanical: the import plus each reference, here and in ImageSelectAdapter, AssetImageAdapter, SelectableItemAdapter, TextureStripAdapter, BackgroundOptionsAdapter and OverlayAdapter. Other callers probably exist and still need a search, because any leftover import of app.resources.Dimens fails to compile. No behaviour changes, so a successful build plus a quick check that the tutorial pages and placeholders still render is enough.